The browser's action menu does nothing yet. The menu button should open a sheet listing the app's actions. Tapping an action should close the sheet and act on the page. "Copy link" should put the page's link on the clipboard. "Clear cache" should drop the page's cached files and load it again. Users expect these two basic actions to work. The other listed actions can stay inert for now.

Right now `OtherActionDispatcher` only stores the `ActionMenuDialog` it belongs to and declares no behaviour, and `ActionDispatcher` is an empty marker. A chosen action has nowhere to go. I'm giving the interface a single dispatch entry point that takes an `OtherAction`, so the dialog can hold a plain `ActionDispatcher`. The tap path, probably through `MenuActionClickHandler`, can then hand actions to it. I keep the page-level work in the dispatcher rather than in the sheet, so the dialog only builds the list and dismisses itself. The dispatcher reaches the page through the host's `VkBrowserView` container.

For copy, I take the URL from the view's presenter and set it as plain text with no label. For clear cache, `getWebView()` may return null, so I guard the `clearCache(true)` call, which drops disk files too, but still reload. Every other action falls through to a no-op until the requests behind it exist. The test opens the menu through the real button. It checks that the rows appear in the expected order, that tapping "Copy link" closes the sheet, and that the clipboard holds the app's URL. Clear cache probably deserves its own check later.